The tables that MultipleArraysDescriptor builds for multi-array model info are disabled outright, so users cannot select or copy cell contents, and values are shown raw. The tables should stay read-only but become usable, matching other read-only tables in the glass package.

Right now createTable builds its own cell matrix. It puts rowNames in the first column, copies each values row in after it, prepends an empty header to columnNames, and then calls setEnabled(false) on a plain JTable. Disabling the whole table is what blocks editing, but it also blocks selection and copying and greys out the rendering. I want to use the shared NonEditableTable in org.esa.snap.glass.util, which takes values, rowNames and columnNames directly, plus a fourth argument, 4. I probably need to confirm that this is a decimal-precision setting. This removes the duplicated assembly code here and keeps display behaviour consistent with other places that use the helper.

I still need to check that NonEditableTable prepends the row-name column with an empty header the same way the old code did. I also need to check that it copies only columnNames.length values per row, because the old arraycopy threw if a row was shorter. setPreferredScrollableViewportSize and the JScrollPane wrapping stay the same. A test should pin down the column count, the header text, the row-name column, that no cell is editable, and that numbers are formatted to four decimals if that is what the 4 means.